Across the app's dialogs, adapters and activities, each view lookup is still written with an explicit cast, such as `(TextView) dialogView.findViewById(...)`. Since the support library and platform made `findViewById` generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that mostly just fetches views and sets typefaces. The wanted outcome is view lookups free of redundant casts, with identical runtime behaviour. That means the same views, the same null handling, and the same typefaces applied. The open-source credits dialog is one of the places that needs this.

In `OpenSourceDialog`, the dialog inflates `R.layout.opensource_layout` and looks up a set of TextViews. There are header, author, body and link views for the colour picker and the horizontal picker. There are header, body and link views for the gFonts entry, which has no author view. There are also the title and body ids it borrows from the disclaimer layout, `aboutDialogTitleTextView` and `noticeBodyTv`. Every lookup carries a `(TextView)` cast. Each result is null-checked before a font is applied, so a missing id only skips that font.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so assigning to a `TextView` local infers the type, and the explicit cast is just noise. I only want to remove the cast and keep each declared type exactly as it is. Inference then produces the same checked cast the compiler inserted before. I'm not switching to view binding or changing the null-checking style, because that would be a behavioural and structural change well beyond cleanup.

Edge cases are unchanged. A null return still flows into the existing `if (x != null)` guards. A view of the wrong type still fails with a ClassCastException at assignment, as it did before. I will keep the comments about the missing author view and the reused disclaimer ids, since they still describe the behaviour. This relies on compiling against an SDK and support library where `findViewById` is generic, which seems to be the case here. The same cleanup belongs in the sibling classes: `DisclaimerDialog`, `FontAdapter`, `ColorPaletteAdapter`, `ToolAdapter`, `TexturePickerDialog`, `AboutActivity` and the exit alert dialog fragment. In the adapters, the `(CustomRelativeLayout) itemView` casts stay, because they cast a parameter, not a lookup result.

Since nothing observable should change, I don't need a new test. A quick check is enough: the project should compile with no redundant-cast warnings. The open-source dialog should still show its fonts on every present view and still tolerate a layout that lacks any of these ids.